The HTTP client helper that the WebView uses for intercepted requests is written against a set of types and methods whose names (y_2, t_2, C_2, x, V and the like) make it unclear what they do. That blocks work on the bridge: the request-interception side and the asset loader need to share one client and response type with it. I want the helper expressed in the HTTP library's ordinary public API. Behaviour must stay the same: shared lazily built clients, 30-second timeouts, original headers copied, and null returned on failure.

Right now the helper keeps two lazily built clients, one per Boolean flag. Each gets a network interceptor and three 30-second timeouts, and a single builder call, h, takes the flag. fetch always goes through the default client. fetchWithClient builds a GET request for the WebResourceRequest's URL and copies every original header into a header builder. If accept-encoding is present but empty, it adds "gzip, deflate, br". It then executes the call synchronously. Any exception is printed and null is returned. All of this is written against types whose names tell me nothing, so readers cannot tell which builder call is which timeout, or what the flag controls.

The problem is more than readability. The interceptor class is becoming a real OkHttp Interceptor: it proceeds with the chain and logs non-successful codes. It also serves as the bridge's request interceptor, consuming the result of fetch as an okhttp3.Response. WebAssetLoader.openResponseStream is moving to okhttp3.Response too, reading header("Content-Encoding") and body().byteStream(). This class sits between them, so its signatures have to speak the same types or none of it compiles together.

I map each call to its public name. Builder e becomes addNetworkInterceptor. The three timeouts become connectTimeout, readTimeout and writeTimeout. b becomes build. On the request side, c().k(url) becomes get().url(url), and the header builder's a, e and d become add, get and build. Execution becomes newCall(...).execute(). For the flag I use followRedirects. This matters to the new caller: the bridge side uses the default client, so it should see redirects itself, and it returns null on isRedirect() to hand them back to the WebView. If the flag meant something else, redirected pages would be followed silently and the WebView's URL would drift from the content. I could wrap the library behind an interface of my own, but nothing needs that indirection; the consumers want the real Response.

A few details need care. getClient must keep its lazy caching per flag so connection pools are reused. The null-on-exception contract is not just a convenience: the bridge interceptor treats a null response as "network failed" and falls back to bundled assets. So execute's IOException must stay caught and turned into null rather than propagated. The empty accept-encoding case adds a second value rather than replacing the empty one, exactly as now; I keep the current behaviour and don't change header semantics in this step. The comment above buildClient still refers to "h", so it needs updating to say followRedirects.

Other places probably still use the old types. Anything else that calls getClient, fetch or fetchWithClient, and any other code reading the returned response through the old accessor names, needs a look and the same translation. The build also needs OkHttp declared as a normal dependency, if it is not already.

A test should check that both clients carry 30-second connect, read and write timeouts and a network interceptor. It should check that followRedirects is false for the default client and true for the alternate one, and that repeated getClient calls return the same instance. Against a local mock server, fetchWithClient should forward the original headers and add the accept-encoding default only when that header is present and empty. It should return the redirect response unfollowed through fetch, and return null when the server is unreachable.